The test helpers for the clock game can only start the app and press buttons on its yes/no dialogs. That leaves whole areas of play without tests: moving the rodent with keys, pushing block chains, ending a level, losing the last life, and creatures that come in from the border. These tests need a few more things from the helpers. They need a small board built outside the running game with the sprite images loaded, a fresh start of a chosen level with its opening pause over, a way to wait for the game thread, and a way to answer the name-entry dialog.

Right now the helper class does three things. It starts ClockApp through main and waits for the start-up level to be shown. It stops the app. It presses a named button on a dialog from a daemon thread, and it can find that button by its text. That is enough for menu and dialog tests, but the new play, level-end and creature tests need more. They have to build a board outside the app, start a particular level, wait on the game thread without fixed sleeps, and type a name into the high-score prompt.

For an off-app board, a bare GameBoard is probably not enough, because its cells draw from image slots that the game fills from the sprite sheet at start. So I mirror what start-up does. I create an ImageLoader once, against a throwaway Canvas, and cache it in a static field. Then I construct the board, construct a CreatureSimulator and a Simulation on it, call renderPieceImage, and fill the borders at width-1 and height-1. I am not yet sure why the simulators have to exist before renderPieceImage, so the exact order needs a look. A rodent helper places an AnimatedSprite, hands it to the FrameSource and gives it three pending moves, the way addPiece does. I considered driving the real app for the creature test too, but a small standalone board makes the tick-by-tick checks deterministic.

To start a level I reuse the Quick Start path instead of pushing menu items. I set the busy flag, set the saved score to the level, call restartOf, wait until the board has a player, and then clear the paused flag so that moves take effect. The short sleeps around this give the game thread time to settle. waitFor polls every 50 ms up to 200 times, so about ten seconds. It returns the final value of the condition so that tests can assert on it. typeAt returns -1 for a cell with no overlay, otherwise the overlay's type. That lets tests say "block here, empty there" in a compact way.

The name prompt is a different dialog from the yes/no ones. I look for any showing window that contains a JTextField, searching the component tree recursively. Then, on the EDT, I set the text and click its OK button, using the existing find. The loop gives up after 100 tries of 100 ms, so a test that never sees the prompt does not leave a thread hanging. Like press, it runs on a daemon thread and is started before the action that opens the dialog.

The tests should pin down several things. Arrow, letter and keypad keys move the rodent and push block chains. Two arrows together move it diagonally. F2 and Esc ask before acting. Walling in the last cats advances to level 2 with the bonus, or with hints on stays on the same level. Losing the last life records "Tester" in the best scores and shows the ResultsDialog. A creature only ever appears on the border and costs a life on contact.